The pick-up or delivery question that appears when someone starts an order without a store is built twice. The product detail page and the menu category screen each assemble the same long set of title, message, button texts, content descriptions and request key by hand. Only the location source differs between them. Any wording or accessibility fix has to be made in both places, and the two can drift apart. One shared definition is wanted, so both screens stay consistent.

Today `startOrder()` in `ProductDetailPageFragment` calls `SelectOrderTypeDialogFragmentDirections.showSelectOrderTypeDialog` with ten named arguments. Nine of them are fixed strings from `R.string.select_order_type_*` plus `GenericDialogKey.SELECT_ORDER_TYPE_DIALOG`. The tenth is `START_ORDER_LOCATION_SOURCE`. `MenuCategoryFragment` does the same thing with `LOCATION_SOURCE`. The duplication exists because `getString` needs a Fragment, and each caller just inlined the call. The only real variable is the location source, so I'll add a `Fragment` extension in the menu dialog package that takes `locationSource` and returns `NavDirections`. An extension keeps `getString` natural and avoids passing a Context around. A helper on the dialog fragment's companion would also work, but the generated Directions class is the type callers already deal with, so returning `NavDirections` fits `navigateSafely` directly.

The request key has to stay `SELECT_ORDER_TYPE_DIALOG`, because each fragment's `listenForDialogs` probably listens under that key. I need to check that `GenericDialogKey` is still used elsewhere in each fragment before I drop the import. Both call sites switch imports to the new function. Behaviour should stay identical. A test should start an order from both screens and check two things: the dialog shows the expected texts, and the chosen button comes back under the same request key, with each screen's own location source passed through.